Checkout looks up the market and sends requests using the wrong product fields. Market lookups use the product's description, and the checkout summary shows the wrong text and reads the wrong PelviRo flag. Payments, reservations, promo codes and price calculations should all use the product's real market identifier, so checkout works for every market.

Today CheckoutViewModel looks up the market for the payment account name with `parentProduct.description`. That is display text, not an identifier, so the lookup is wrong. The checkout summary builds its footer from `product.footer` and decides PelviRo from `(product as? PelviRo)?.enabled`. The log line prints `product.type`. Other code paths each use one of several fields as the market key: `description`, `cityId`, `pageName` or `identifier()`. Every one of them should really be the market id. I'll switch the account-name lookup to `parentProduct.marketId`. The footer will come from `product.description`. PelviRo will be gated on `topUpAllowed`, and the log will use `productType`.

The same fix has to land in the payment, free booking, confirm-Stripe, price calculation and PaymentRepositoryImpl service calls. The authentication-result closure needs it too, so all backend calls agree on one key. A test should check that `getMarketById` receives the product's `marketId`. It should also check that the summary's pelviRo flag follows `topUpAllowed` and is false for non-PelviRo products.